In the shift-finish screen, the click handler for the totals list keeps two locals named st1 and st2. They hold the row being edited in the encashment column and in the cashbox column. The names give no hint of which column each one serves, so the handler is hard to read and easy to mix up when it is edited. I want these locals to carry names that say what they hold, with the behaviour left exactly as it is. Similar unclear local names in other fragments are being tidied at the same time.

When textView3 or textView4 is clicked, the handler reads the Integer position from the view tag and fetches the matching Shift.ShiftTotal from shiftTotalAdapter. If the current value's absolute size is at least 0.01, it preloads a Calc dialog with it. On OK, the listener writes the new value back with setEncashment or setCashbox, calls notifyDataSetChanged, recalculates the finish balance on shift, and refreshes the totals. The two cases are near copies of each other. With names like st1 and st2, the only thing telling them apart is a digit, even though one case is about encashment and the other about cashbox.

I'll rename st1 to encashmentTotal and st2 to cashboxTotal, matching the existing calcEncashment and calcCashbox dialog names in the same cases. Both must stay final because the anonymous OnOkClickListener captures them. I could merge the two cases into one helper that takes a getter and setter, but that is a structural change. This pass is only about naming, so I'll leave the duplication alone. Each variable is declared inside its own case without braces, so the two still need different names within the shared switch scope. That is one more reason to give them distinct, meaningful names rather than reuse one.

Nothing outside these two cases refers to the locals, so no other code needs updating. The existing comment still applies: getItem returns null for a position out of range. The rename does not change that. A test, if one exists, should confirm that confirming a value in either dialog updates the right field and triggers the balance recalculation, and that behaviour should be the same before and after.